When an inventory names a provider endpoint that the API catalog does not contain, the route import carries on silently with no endpoint details. The import should fail with a clear error naming the method and the provider URL, so a wrong or missing catalog entry is noticed at import time and not later.

Today getEndpointDetails in PublicRouteCreator searches body[].services[].endPoints[] in the catalog for a case-insensitive match on method and uri, and appends the matched key to apiDocName. A blank catalog, no match, or any parse or structure exception all return null. Callers then either skip the endpoint or fail later for a reason that is hard to trace. I would rather fail at the lookup itself. Null checks in each caller would also work, but every caller would then have to produce the same message, and the parse exception would be lost.

So I build one message, "provider endpoint not found in the API catalog: " followed by the method and the provider URL. The blank-catalog and no-match paths throw IllegalArgumentException with it. The catch block wraps the original exception as the cause. apiDocName stays as it was, because nothing is appended before a match. The header comment has to describe the throw. Existing null checks in callers probably become dead code and still need a look. A test should run processUsingInventory with a Provider resource that has no catalog entry and check the exact message.